In the widget provider, three height-check methods each declare a local `result` initialised to false that is never reassigned and is simply returned at the end. This is dead state that misleads readers and triggers lint warnings. The methods should read plainly, with behaviour left exactly as it is today.

In each of the three height-check methods, `isHeightAboveThreshold`, `isHeightExtended`, and the model-specific check before them, a `boolean result = false` is declared next to `rowCount`. After the branches on `rowCount` the method falls through to `return result`. Nothing in the elided branches appears to assign `result`; the branches probably return directly when a condition holds. So the variable is always false at that final return. Before editing, I need to confirm across the full bodies that no branch writes to `result`. If one did, replacing it would change behaviour.

Once that is confirmed, I drop the declaration and return the literal `false` in all three methods. I am not restructuring the branch logic or merging the methods. The goal is a cleanup with no change in behaviour, and the existing comments about threshold ordering and the default stored value of 1 still apply. A test should pin down that each method still returns false for row counts outside the handled ones, and for heights below the thresholds.